The detail screen freezes its main thread while it waits on the network for the name data before building the tabs, and a failed load can crash when the error toast is raised off the main thread. The screen should stay responsive, show the tabs once data arrives, and report errors without crashing.

Right now the delayed runnable starts a worker thread to fetch the names and then calls thread.join() before initView(). That runnable probably runs on the main thread, so the UI sits blocked for the whole request. The fetch path also ends in an else branch that calls Toast.makeText directly. Because that code runs on the worker thread, a failed load can throw instead of showing the message.

I'll drop the join and have the worker post initView() to the main thread with runOnUiThread once its try/catch finishes. initView() still runs when the fetch throws, as it did before. I'll use runOnUiThread for the error toast as well. NUM_ITEMS is static, so one instance's value carries into the next. It is probably set per screen, so it should become an instance field, and any static reads of it elsewhere need a look. A test should check that the main thread is not blocked during the fetch, that the tabs appear after the data lands, and that a failed response shows "数据加载错误" without crashing.